The clock widget keeps waking the device and updating every minute even after it should stop, because turning the widget service off leaves one of its scheduled alarms armed. On older Android versions the minute alarm also fires immediately on start, so two updates arrive back-to-back. Stopping should fully stop the ticking, and restarting should not fire twice.

The stop routine builds a service PendingIntent with request code 7 and cancels it, with a comment saying that code must match startWidgetService. But onStartCommand re-arms its per-minute chain under request code 222. AlarmManager matches pending intents by request code among other things, so cancelling code 7 never touches the 222 alarm, and the service keeps getting woken. I add a second cancel for request code 222 with the same intent, and keep the code-7 cancel because startWidgetService still arms that alarm. Reusing the exact intent matters, since a different action or component would not match either.

In the pre-API-19 branch, setRepeating starts at SystemClock.elapsedRealtime(). That fires right away even though onStartCommand calls updateWidgets directly afterwards, so each start gives a double update. I move the first trigger to one minute out, which matches the 60-second interval. A test should check that after stopping, no alarm is pending for either request code, and that on old APIs the first trigger lands a minute after start.